The variant-picker dialogs (and the weight dialogs) across the beverage menu screens set their soft-input mode with the bare number 3. Nobody reading it can tell what keyboard behaviour is intended. It should state its intent readably and still behave the same.

In this click listener, when variantCount is at least one, I build variantDialog with the notitle style. I call getWindow().setSoftInputMode(3) and then set the dialog_spinnerlist_variants_home layout and show it. The value 3 is the framework's SOFT_INPUT_STATE_ALWAYS_HIDDEN from WindowManager.LayoutParams. The behaviour is right, since the keyboard should stay down while the user picks from a list. The problem is only that a magic number hides this intent. The same literal is repeated in the Dine, Qsr and Retail variants of these listeners and in their weight dialogs.

I swap the literal for the named constant and import android.view.WindowManager. I prefer that to a local constant or a shared helper because it matches how the rest of the framework code reads. It also adds no new shared symbol that every copy would need to depend on. Because the constant equals 3, runtime behaviour is unchanged, so there is nothing new for a test to pin. A quick check that the keyboard stays hidden when the variant dialog opens is enough. I change every sibling listener in one go so no copy keeps the bare number.